The draft detail pager passes a bare 0 to set its orientation, so a reader has to know what 0 means. The list-loaded callback also casts a List to Collection for no reason. Both spots should state their intent clearly, and behaviour must stay exactly the same.

In initView the ViewPager2 is set up with setOrientation(0). The value is right, because ViewPager2.ORIENTATION_HORIZONTAL is 0, but the literal hides that the pager swipes sideways. I'll use the named constant rather than a comment next to the literal, so the meaning comes from the framework and doesn't rely on a reader remembering the number. User input, the adapter, the offscreen limit of 2 and the page callback stay as they are.

In onDrawListLoaded the parameter is a raw List and gets cast to Collection. A List is already a Collection, so I can assign it directly with no change at runtime. A null list still gives a null collection, and the null-or-empty guard still skips the update. That keeps the existing behaviour where pageNo doesn't advance and the same page is asked for again. Since nothing functional changes, the check is simple: the pager still scrolls horizontally, and loading an empty page does not advance pageNo.